Several names around the main activity describe the wrong thing, which makes the code hard to follow. The listener on the desktop switch is called a private-mode listener and calls a BrowserTab method named setPrivate, yet it toggles the desktop user agent. The field holding the download progress screen is called speechHelper. The completed-downloads fragment inside it is called adFragment. Other names are meaningless, such as duke and i. There is also dead code: a tab counter that nothing reads, and stray getApplicationContext() calls. Please make the names match what the objects do and remove the unused bits, with no change in behaviour.

Today MainActivity wires desktopSwitch to PrivateModeCheckListener. That listener calls TabManager.getCurrentTab().setPrivate(isChecked). BrowserTab.setPrivate stores the flag in desktopMode, reapplies settings and reloads, so its own doc comment already calls it the desktop switch. The switch's onCheckedChanged comment also talks about private mode. Nothing about private browsing is involved, so anyone reading the code is misled. The field speechHelper is a ShowProgressFragment. DownloadTabClickListener adds it under the "progress" tag, and onActivityResult forwards request code 1001 to it. Inside ShowProgressFragment, adFragment holds a CompletedFragment, not an ad.

I'm choosing to rename rather than to add a real private mode or wrap the old names. The behaviour is correct; only the names are wrong, and keeping aliases would keep the confusion alive. The listener class becomes DesktopModeCheckListener, with its file moved to match. setPrivate becomes setDesktopMode, which agrees with the existing desktopMode field and DESKTOP_AGENT constant. speechHelper becomes showProgressFragment, and adFragment becomes completedFragment. The comment in onActivityResult that names the field needs updating too. While I'm in ShowProgressFragment, I'll give the pager and tab callbacks real parameter names (position, state, tab) and drop the adapter1 temporary. In MainActivity the reflected IconIds array duke becomes iconFields.

BrowserTab.tabLimit is incremented in the constructor and documented as a count of tabs created. The only reads I know of are the unused locals in MainActivity's empty-tabs branch and in AddTabClickListener, both written as int x = BrowserTab.tabLimit. Each sits next to a bare getApplicationContext() whose result is discarded. Removing the locals, the calls, the static field and the increment changes nothing observable, provided nothing else reads tabLimit. I still need to search the whole project for tabLimit, setPrivate, speechHelper and adFragment before deleting. Since speechHelper and adFragment are public fields, other listeners or layouts-driven code may reference them. The icon filter loop keeps its behaviour: it logs and skips a field that fails and still clears the rest.

Other edits follow from this. Every caller of setPrivate must switch to setDesktopMode, and the import in MainActivity must change to the new listener. Any other reference to the old class name needs updating too. The ShowProgressFragment comments should keep describing the same delete-button rule: it is visible only on tab position 1 below API 30.

Tests should pin down that toggling desktopSwitch still calls setDesktopMode with the checked value and reloads the current tab. Turning the switch off must still apply the colorPrimary color. A result with code 1001 and RESULT_OK must still reach CompletedFragment through showProgressFragment, and a cancelled result must not. Opening the download tab must still add the fragment under the "progress" tag. Creating tabs through AddTabClickListener and through the empty-tabs startup path must keep working with the counter gone.